The DAO single-result lookups, including the two in CotacaoDao, put the element into a local variable whose only use is to be returned on the next line. This clutters the code and trips static-analysis warnings. The cleanup should run across the DAOs, return the value directly, and leave behaviour unchanged.

In CotacaoDao, two lookup methods load a set. They return null when the set is empty or has more than one element. Otherwise they cast the first array element to CotacaoVO, store it in a local named vo, and return it. That local adds nothing: no further statements touch it. The same pattern repeats in many sibling DAOs, with locals named bean, serie, motivo and so on. Some methods also assign load(...) to a Set only to return it. I'll return the cast expression directly in each place.

The guards and the cast stay exactly as they are. The null and size checks still run first, so toArray()[0] is reached only for a single-element set, and the returned type is unchanged. I'm not tightening the guards, for example BaixaLancamentoDao's size() <= 1 check, because that would change behaviour. Existing lookup tests should still pass, covering a single match, no match and multiple matches.